The data-binding classes for our screens check and notify their view-model variables by hard-coded integer ids such as 9 for the purchase history view model. Those numbers silently go stale whenever the variable id table is regenerated or reordered, so setVariable can ignore a valid view model or notify the wrong property. The binding classes should follow the project's real variable ids automatically.

In PurchaseHistoryLayoutBindingImpl, setVariable compares the incoming id against the literal 9 before calling setPurchaseHistoryVM, and setPurchaseHistoryVM marks the dirty flag and then calls notifyPropertyChanged(9). A comment even warns that the two nines must match each other. Nothing ties either of them to the id the binding framework actually gives purchaseHistoryVM, though. If that id shifts, the check and the notification quietly stop working. The other binding impls hard-code their ids the same way (5 for login, 16 for sign-up, 17 for subscription, and so on).

The fix is to import the project's BR class and use BR.purchaseHistoryVM in both places. The compiler then keeps the two uses in step with the real id, so the warning comment can go. I'll keep the note that other ids return false. A test should check three things: passing BR.purchaseHistoryVM sets the view model and returns true, an unrelated id returns false, and setting the view model fires a property change for BR.purchaseHistoryVM. The matching edits to the other binding impls still need a look.